In the bottom action dialog, custom icon tints and text colors on items are often ignored. Most ordinary opaque colors fall back to no tint or the default text color. Any real color a caller sets should be applied, and the fallback should happen only when the caller left the default.

Right now the icon is tinted only when `item.iconTint > 0`, and the text color is used only when `item.textColor > 0`. Otherwise the filter is cleared or `R.color.plank_app_text_h1_color` is used. Color ints are ARGB, so any color with the top alpha bit set is a negative int. That includes fully opaque colors. So most colors a caller passes fail the positive check and are silently dropped. The fix is to stop testing the sign and test for the default sentinel instead. The icon tint is applied whenever it is not -1. The text color is applied whenever it is neither 0 nor -1.

One edge case is that -1 is also opaque white, so white still cannot be chosen explicitly. A test should set an opaque color with a negative int value and confirm it reaches `setColorFilter` and `setTextColor`. It should also confirm that leaving the defaults keeps the cleared filter and the default text color resource.